The RTF body writer compiles against helpers that no longer exist or were renamed. It calls `IntegerHelper.apply` where it needs the larger of two widths. It reads the current node through `getState().node`. It converts charset values with `ValueConverter`. The writer should build again against the current helper APIs, with width measurement, nested-entry checks and style charset conversion behaving as intended.

Three spots in this writer are out of step with their collaborators. The width calculation multiplies the measured text width by `size` and combines it with `outWidth[0]` through `IntegerHelper.apply`. The intent is to keep the widest value seen, so I'll call `IntegerHelper.max` explicitly rather than rely on an unclear generic name. `enterNested` decides whether to emit a token by checking `this.inLink`, then whether the current node's type is not 6 or its last child is not null. That node is now reached through `getTop().position` instead of `getState().node`. I keep the condition exactly as it is and only change where the node comes from. The style-table code converts `value` to a charset integer with `ValueConverter.convert`; that belongs in `RtfCharsets.convert`.

The other files that define `getTop`, `position` and `RtfCharsets` still need a look to confirm their signatures match these calls. A test should check that the measured width never shrinks below an earlier larger value. It should also check that a type-6 node with no last child, outside a link, emits no token. Finally, style charset values should map the same way through the new converter.